When modified settings are grouped by path depth, the local vector holding each group is called "depthlessSettings". That is the opposite of what it holds, since every group is keyed by depth. The name should say what it holds, so readers don't get the grouping wrong.

Each modified setting's path length becomes an Integer key into modifiedRootSettings. The code fetches the Vector for that depth, creates and stores a new one if none exists, and appends the setting. The comment above says that descriptions with equal depth share one Vector in input order and that repeats are kept. The variable name "depthlessSettings" contradicts that comment, because each vector is exactly the settings of one depth. Renaming it to depthSettings makes the code match what it does. The same kind of cleanup fits the misnamed fold-applicability flag in DeviceModule.

The rename touches only a method-local variable, so nothing outside needs to change. I keep the get, put and addElement calls and their order exactly as they are, so grouping, insertion order and repeated paths behave the same. The change alters no behaviour and needs no new test. Any existing test of the depth grouping should still pass.